The application scope is held as a custom AppScope type. Launch modes and dispatchers also go through project wrappers (LaunchMode, AppDispatchers) rather than the kotlinx.coroutines types. The app-wide scope should be a plain kotlinx.coroutines CoroutineScope everywhere it is passed or cast, so every consumer shares one standard coroutine type.

In the lazy provider's fallback branch, the code casts AppModule's appScope to AppScope before handing it on with the dispatchers, ReminderStore and DeviceInfo. The Application is moving its scope field to a CoroutineScope built through CoroutineScopeKt.CoroutineScope. Its own imports of AppScope and AppDispatchers are going away, and so is its LaunchMode import. Once appScope holds a CoroutineScope, a leftover cast to AppScope would probably throw a ClassCastException at runtime the first time this branch resolves. So the cast here has to name CoroutineScope, and I need to add the kotlinx.coroutines import.

Other holders need the same retyping: CacheSource's field and constructor, the locals in ServiceProviderFactory and ProviderFactory3, ApplicationEventHandler, and the nullable cast in BuilderState. BuilderState still calls scopeId() on the scope, and that call needs a check against the new type. The constructor that receives this scope probably needs its parameter type checked too. A test should resolve this provider branch with a real CoroutineScope and confirm that it builds without a cast failure.